Downloading a package that contains an empty file has no regression coverage. If an empty file's download progress is ever worked out by dividing by the file's length, a zero-length file could crash the download, leave the "预览加载中..." dialog open forever, or close the package screen. A package can legitimately hold an empty file, and a user should be able to open it like any other. I want a test proving that opening an empty file from a package finishes normally: the loading dialog closes and the package files screen stays open.

The package tests already drive the whole flow through the stub server: sign in, open the package list, tap a package to reach `PackageFilesActivity`, and act on its list. None of them uses a file of zero bytes. The download path in `FileViewService` probably reports progress as bytes received over total length. That needs a look, because a zero length there gives either an `ArithmeticException` (integer maths) or NaN (floating point), and either could show up as the screen finishing or the dialog never closing. I don't plan to change the service here. I want the behaviour pinned end to end so a later edit to the progress maths can't break it quietly.

I'm choosing an end-to-end test over a unit test of the progress calculation. The user-facing result comes from several parts working together, and a unit test would only cover one formula. In the test, the Zhang device uploads "空.txt" with empty content into the first root folder ("我的文件") and creates a package "空包" holding that file. It binds WeChat with the same call the nearby tests use, which is probably what makes the package show up. Then the test signs in, opens `PackageAct`, taps the package, and taps the file to start the download.

The download runs in `FileViewService`, so the test starts it with `StubServerRule.runService` and waits until the latest dialog is no longer showing. If the download hangs or never finishes, the wait times out and the test fails, which covers the "never closes" case. After that I call `onDestroy` on the service so it doesn't leak into other tests. Finally I assert that `pkg.isFinishing()` is false, which catches the error path where the activity closes itself.

Only this test file changes, plus imports for `assertFalse` and `FileViewService`. The test pins down two things for a zero-length file opened from a package: the loading dialog closes, and the package files screen stays open.